The slot details change dialog in the replenish screen no longer lines up with the shared Compose components it uses. Its text, input and expiry-date calls pass named arguments that do not match the parameters those components declare. For example, text colour is passed as `textColor`, and the stock, capacity and expiry inputs use old argument names. The code should build against the components as they are now declared. The dialog should keep looking and behaving the same: same colours, stock and capacity editing, and clearing of the expiry date.

Right now the dialog content class passes colour resource ids such as `R.color.background_text_title_one` and `R.color.white` to its text composables under the name `textColor`. That covers the "modify" title, the modify-goods link, the goods name, code and price, the temp-slot-lock label, and the cancel and confirm buttons. It also calls `InputComposable` with `stock`, `capacity`, `onStockChange` and `onCapacityChange`. It calls `InputExpireTime` with `expireTime` and `onInputExpireTimeChange`. Kotlin resolves named arguments strictly by name, so any of these that the callee does not declare is a compile error. Nothing at runtime papers over it.

The cause is a naming mismatch between these call sites and the shared components. Inside `InputComposable`, the stock field already reports changes through `onStockValue.invoke(...)`. In the same sweep, `BaseEllipsisText` callers elsewhere move from `color = R.color...` to `colorRes = R.color...`. That tells me the resource-id colour parameter is `colorRes`, and the input callbacks are named `onStockValue` and `onCapacityValue`. For consistency I also expect `InputComposable` to take `stockValue` and `capacityValue`, and `InputExpireTime` to take `expireTimeValue` and `onSelectTime`. I still need to confirm those last names against the declarations before I rely on them.

I could add deprecated overloads or keep both names on the components, so that old call sites keep compiling. I'd rather not. Two names for the same colour argument invite exactly this drift again. The neighbouring files are already being moved to the single set of names: `BaseText` to `color` and `fontSize`, `BaseTextField` to `inputContent`, `onValueFilter` and `cornerRadius`, `LoadingDialog` to `loadTip`. So here I only rename arguments at the call sites. The values, modifiers, font sizes, alignment and weights stay exactly as they are. I also want to keep the distinction clear. `colorRes` takes an `@ColorRes` int, while the `BaseText` call sites pass an already resolved `colorResource(...)` under `color`. Putting a resource id into a Color-typed slot would compile in neither direction, so every argument has to match its parameter's type, not just its name.

One edge case is the expiry callback. It receives a possibly null value, and the existing branch stores 0 when the date is cleared. As the comment there explains, 0 is what the field shows for null. The rename of the lambda parameter must not touch that body. `expireTime.value ?: 0` as the input value also stays. The same applies to the stock and capacity lambdas, which simply write `it` back into `inputStockValue` and `inputCapacityValue`.

Other things need to change alongside this. The dialog wrapper drops `fillSizeWidth = 0.7f` on `BaseDialog`, so the dialog's width now comes from whatever `BaseDialog` defaults to; I should check that it still looks right. In the same file, `PurchaseTimeRuleComposable` and the inner `BaseEllipsisText` and `BaseTextField` calls get the same treatment. The code-title and goods-code composables in the slot list move off `textColor`, `textSize` and `isAutoWrap`. `ItemGoodsCode` becomes internal, probably so it can be reused elsewhere. The debug temperature screen's dropdown and loading dialog need their names updated too. Any remaining caller still using the old names will surface as a compile error, so a full module build is the real check.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open the dialog and assert that each label renders with its expected colour resource. Typing into stock and capacity should update the values handed back to the dialog. Clearing the expiry date should leave the stored value at 0, not null. Those three behaviours are what the renaming could silently break if an argument ended up bound to the wrong parameter.